The app's composables memoize their state holders, focus targets, view-model owners and similar objects through a small private helper next to the button and dialog helpers, not through the composer's usual remember call. This creates a second, private way of doing something the composer already does. Readers have to check that the helper really matches remember, and new screens copy it. I want every screen (Customize, More, setup, file browser, dialogs) to use the standard call and the private helper to go away, with no change in what any screen remembers or shows.

Today `keep` is an extension on UiComposer. It reads `rememberedValue()` and returns that value cast to T if it is not `ComposerConstants.EMPTY`. Otherwise it runs `init`, stores the result with `updateRememberedValue`, and returns it. That is the keyless remember pattern in its own copy. In the Customize route it wraps the view-model `Owner`, each `mutableStateOf` from the local `state` helper, each `FocusTarget` from `focus`, the `GridState`, and the `HashMap` passed into `CustomizeScreen`. The More tab, the setup steps, the file browser, and the input, pin and message dialogs use it the same way.

I plan to switch each call site to `c.remember { ... }` and delete `keep` along with its import, rather than keep `keep` as a thin alias over remember. An alias would leave the same question for readers. Since `keep` does nothing beyond the standard slot read and write, behaviour should be unchanged. The slot order still depends only on how many calls run and in what order, and this replacement leaves that alone, so each call still lands in the same remembered slot. I still need to confirm that the `remember` reachable on UiComposer at every call site takes no keys and behaves the same way. I also need to check whether any file not covered here still imports or calls `keep`, because removing it will break those builds.

For tests, I would recompose Customize and More and check two things. First, the same state objects and focus targets come back across recompositions instead of being recreated. Second, values like the More settings page or the pin field's text survive a recomposition. The Customize grid should keep its scroll state as well.